When I type a search in the scheme selection screen and then change the text while a search is still running, the list can show rows from the stale search, or change while it is still on screen. The list should keep showing the last completed results until the newer search finishes and delivers its own.

Right now SearchTask writes straight into the activity's schemeList field from the background method, either clearing it for a blank term or assigning the result of SearchSchemesService.search. Only later, in the post-execute step on the main thread, does it hide the progress bar and call notifyDataSetChanged. So the adapter's backing data changes off the main thread, before anyone is told. A search that is overtaken by a newer one can therefore swap in its data while the list is still displayed, and the rows on screen drift out of sync with what the adapter reports. I keep the result in a field of the task, schemes, and publish it to schemeList only in the success branch, right before notifyDataSetChanged. The blank-term clear goes through the same path. On error, schemeList stays as it was. That seems to be the smallest change that confines list mutation to the main thread.

The test should run an "alpha" search, then change the text to "alphax" and then to "liquid" while "alphax" is still in flight. It should assert that the list still holds the two Alpha rows, and later that only "Alpha Liquid Fund - Growth" remains. Whether stale tasks are also cancelled elsewhere still needs a look.